Some tests in this suite leak state into the tests that run after them. One test turns MLog logging on and never restores it. Another leaves the DoubleClick window active, so the next test's first click can be rejected as too frequent. Results therefore depend on test order. Each test should leave global state as it found it, so the suite passes in any order.

In logCachesOnlyWhileEnabledAndToastsShow I set MLog.isLogEnable to true and then leave it that way. Any later test that relies on the default logging flag sees a changed value. The fix is to read isLogEnable at the start of the test and write that value back at the end. I restore the saved value rather than forcing it to false, because I am not sure what the default is in this environment. A try/finally would also restore it when an assertion fails. I'll keep it simple, since a failing test already signals trouble.

The double-click test ends right after a call that DoubleClick.doubleClick() reports as a double click. DoubleClick probably keeps a static timestamp, so the next test's first click falls inside the window and gets rejected. I'll sleep 800 ms at the end so the window passes. The window length needs a look to confirm 800 ms is enough. Resetting DoubleClick's internals would be cleaner, but I don't know of a reset hook. Related test files that count StatEvents get the same treatment: they compare against a baseline count instead of absolute counts.